In the video streams setting, tapping the minus button at zero, or on an empty or unparsable field, shows -1 and reports it to the listener. A negative stream factor makes no sense. Each tap should still step down by one, but the value should stop at zero, and the shown value and the reported value should agree.

Today the iconStart click handler parses textInput, falls back to DEFAULT_FACTOR (0) when the text is empty or not a number, subtracts one, and then writes and reports the result with no bound. So from 0 or blank it goes to -1. Repeated taps go further negative, because "-1" parses fine. The focus listener would never report such a value, since TextUtils.isDigitsOnly rejects the sign. That means the minus button is the only path that hands a negative factor to factorChangeListener. I'll clamp the decremented value with coerceAtLeast(0) right in the handler, so both setText and the listener get the same clamped number. I won't try to make the focus handler accept signs, because the problem starts at the button.

At 0 a tap still calls setText and invokes the listener with 0. That is harmless but redundant. The comment on the focus listener blames negatives on the minus button, which stops being true, so I'll reword it to talk only about typed negatives. A test should check that tapping from 3 gives 2, and that tapping from 0, from empty, and from non-numeric text shows and reports 0.